The coroutine that hands control back to AlleTroDevFragment after the bottom sheet closes refers to the sheet state through an unclear type, k4_2, and reads it with an unclear method, c(). The class also implements a raw Function2. This makes it hard to see what the check does. The code should use the proper Compose Material bottom sheet state type and its current-value accessor, and it should keep behaving as it does now. Sibling sheet-hiding lambdas elsewhere in the app are getting the same cleanup.

Today HiddenSheetTransfer holds a k4_2 for the sheet state and stores it together with the fragment, the coroutine scope and the ComposeState. In invokeSuspend it compares sheetState.c() to ModalBottomSheetValue.Hidden, and only when they match does it call AlleTroDevFragment.onSheetHidden. Then it returns Unit. The names k4_2 and c() say nothing, yet the comparison against ModalBottomSheetValue makes it clear that this is the modal bottom sheet state and that c() reads its current value. I'll switch to ModalBottomSheetState with getCurrentValue(), and give Function2 explicit type arguments of Object, Object, Object so it is no longer a raw type.

The import, the field, the constructor parameter and the local in invokeSuspend all have to change together, or the file won't compile. The hidden-only condition and the onSheetHidden call stay exactly as they are. AlleTroDevFragment.onSheetHidden takes the sheet state, so its parameter type probably needs to become ModalBottomSheetState as well. Whoever builds HiddenSheetTransfer also needs a look, because those call sites may still pass the old type. The other sheet lambdas, such as AlarmSheetLambda, HideSheetWhenHidden and UnitsFormatsSheetHider, follow the same pattern and should move the same way so the code base stays consistent. I'm keeping the rename separate from any change in behaviour.

A test should check two things. With the sheet state reporting Hidden, onSheetHidden runs once with the fragment, scope, sheet state and ComposeState. With any other value, such as Expanded or HalfExpanded, the callback does not fire, and invokeSuspend returns Unit.INSTANCE in both cases.